On the contact page, tapping an email link opens a broken web address inside the page instead of a mail app. Tapping a WhatsApp or Telegram link on a device without that messenger crashes the app. Email links should open a mail app, missing messengers should leave the user on the contact page, and tests should cover both.

Right now the contact page's WebViewClient in ContactUsFragment sends whatsapp:// and tg join links to startActivity with no guard. If no app can handle the intent, startActivity throws ActivityNotFoundException and the app crashes. Every other link that isn't http or https gets "http://" put in front and is loaded in the WebView, so a mailto: link turns into a bogus web address. For any such non-web scheme, I'll fire an ACTION_VIEW intent and return true without loading anything, so the page stays where it is. I'll wrap both startActivity calls in try/catch for ActivityNotFoundException. The messenger branch already reloads contactUsUrl afterwards, so it ends up back on the contact page whether or not the launch works.

The test should pin down three things. First, a mailto link produces a started activity whose data string is exactly that mailto URI. Second, the last loaded URL is still the contact page's. Third, with shadowOf(app).checkActivities(true), where Robolectric throws when nothing resolves, a whatsapp link neither throws nor moves the WebView away from the contact page.